When campaigns are read back from the local database, the frequency-cap value "fca" is never restored, even though its sibling "fcb" is. Cached campaigns therefore lose their fca setting. Loaded campaigns should carry the same fca they were saved with. Separately, the shared DAO instance should be reliably visible across threads.

The cursor-to-Campaign mapping in CampaignDao fills many fields in turn: cache level, ad call, fcb, the ad URL list, video length and others. It never calls setFca. So any campaign loaded from the cache keeps the default fca, while fcb comes back correctly. The fix is to read the fca column next to fcb, using its column-name constant, CustomTabsClient.yBpc. Because getColumnIndex returns -1 when a column is missing, I still need to confirm that this column is in the table schema and is written on insert. Otherwise the read could fail, or the same gap would just move to the write side. A test should save a campaign with a non-default fca, load it back, and assert that fca survives along with fcb.

While I'm in this class, I'm also marking the static instance field volatile. The singleton is probably built with double-checked locking, and without volatile another thread could see a half-built DAO. A plain synchronized getter would also work, but it adds locking to every access.